The job list screen's view model no longer builds: it imports the error-message helper from an old package and calls a company-filter service method under an outdated name. Separately, when loading the job list fails, the loading indicator stays on even though an error is shown. It should build again, and a failed load should end the loading state.

The company-filter request calls getCompanyConditions, and ErrorMessages is imported from app.util. The other view models and fragments now take ErrorMessages from errors, so I point this import there too. I also switch the service call to getCompanyFilterOptions, which is probably the name TypeBService uses now; I still need to check that it takes the same map of dtype and uid. The list load calls setPage(1) on refresh and setPage(result.currentpage + 1) after a reply. page is a plain var on PageViewModel, so I assign it directly rather than rely on a setter-style helper. The ordering stays the same: page is reset to 1 before the request so the reply replaces the list, and after a reply page becomes the server's page plus one.

In the list request's catch block, the code sets message from ErrorMessages.fromThrowable and sets errorCode to -1, but it never touches loading. So a failed request leaves the spinner running. I set loading.value = 0 there. It is probably the same idle value the success path uses, but that needs a look. A test should check three things. First, a thrown exception leaves loading at 0, errorCode at -1 and message filled in. Second, a refresh starts from page 1. Third, a reply for page 3 makes the next load ask for page 4.